When a record group holds two recordings separated by a pause, group playback starts the second recording more than once after the gap. It should play it exactly once, right after the first recording finishes, so that playback of paused-and-resumed groups stays correct.

In setRecordingData, the old player is only reset and released when it is currently playing. If the previous recording has already stopped, for example because the first file finished before the gap, its MediaPlayer is never released, and it lingers while the next one is set up. I need release to happen whenever mPlayerAdapter exists, with reset kept only for the playing case. Then switching recordings always tears down the previous adapter.

The timer task has a branch that, when firstxts != -1, moves on to the next recording of the group by calling recordingSeekTo(firstxts). The countDownTimer that covered the gap is still running at that point. When it fires later it can probably start the same recording again. Cancelling countDownTimer, if it is not null, before the seek stops that second start. The test should pin down that, after entering the player and replaying the page's last group, exactly one MediaPlayer has the second file's data source. It should also check that this player has advanced to at least 400 ms.